On VOD series tiles, the info line meant to list the series' genres shows its localized titles instead. The "  |  " separator also depends on the titles list, not the genres. The line should list genres, comma-separated, before the country, as designers intended. The "more episodes" link must still open the correct series once the catalog mapper's entry point changes.

buildInfoLine(Season) now walks series.getLocalizedTitles() and appends each entry's getTitle(), adding a comma between entries and a space after each. It then adds "  |  " when that same list is non-null and non-empty, and continues with the country. So the info line shows title variants where genres belong. The fix is to iterate series.getGenres() in the loop and in the separator check, and keep the comma and spacing logic the same. One edge case: the loop calls size() before the null check runs, so a null genres list would throw. That was already true with titles. I'll note it but not change the ordering here.

Separately, bindEpisodes builds a Series from the Season for ShowItemClickListener. The mapper is being reorganized, so the call becomes CatalogItemMapper.fromSeason(season), and I still need to check that it maps the same fields. A test should feed a Season with two genres and a country, and check for "A, B   |  " followed by the country. It should also check that an empty genre list produces no separator.